The coroutine exception handler used by the notification-dismiss receiver is built on a local base class and key type rather than the standard coroutine context types. Coroutines may not treat it as their exception handler. It should be registered and found like any standard handler, so failures during dismissal get handled.

Right now DismissExceptionHandler extends AbstractContextElement and its constructor takes a CoroutineDispatcherContext as the key, which it hands to super. It implements CoroutineExceptionHandler, but the key it registers under is probably not the one the coroutine machinery uses to look up an exception handler. The base and key types may not even resolve against the kotlin libraries. So the handler, and whatever it does with pendingResult, would likely never run. The clean fix is to extend kotlin.coroutines.AbstractCoroutineContextElement and take CoroutineExceptionHandler.Key. I could keep the local base class and only swap the key, but using the library's own element base is what the interface expects. The same swap applies to every sibling handler, such as ExceptionLogger, ViewModelErrorHandler and SilentExceptionHandler.

Every call site that constructs these handlers still needs a look so it passes the exception-handler key. The pendingResult field and its assignment stay the same. A test should confirm two things. First, a context built with this handler returns it for CoroutineExceptionHandler.Key. Second, an uncaught exception in a launched coroutine reaches its handleException.